Every screen and dialog that applies the custom font first casts its root view to RelativeLayout. Changing a layout's root to another type would crash with a ClassCastException, and the casts are redundant noise. Font overriding should work for whatever root view a layout uses.

In CustomDialogGreateAnswer.onCreate, findViewById(R.id.great_dialog) is cast to RelativeLayout before being passed to TypeFaceUtil.overrideFonts. The same cast appears in MainActivity, PlayActivity, WatchVedio and the other dialogs. A comment in FragmentHelptwo already warns that a non-RelativeLayout root throws ClassCastException. Since findViewById is generic, the cast only ties each call site to one container type. I'm dropping the casts and the RelativeLayout imports, which assumes overrideFonts accepts a plain View and walks ViewGroup children itself; I still need to check that signature. This dialog also calls getWindow() and discards the result, so I'll remove that too.

While I'm there, I'll remove similar redundant casts and String.valueOf wrappers in PlayActivity, CustomDialogLangue and FragmentHelptwo. A test should open each dialog and check that its text picks up the custom typeface.